Tests that drive an activity through the test harness hang or time out when a screen shows an endlessly repeating animation, such as a loading spinner. Waiting for the app to go idle never returns. Screens with spinners should be testable like any other screen.

AppDriver.start builds, creates, starts and resumes whatever activity the intent names, and the tests then probably wait for the main looper to idle. Under Robolectric's default Choreographer behaviour, frame callbacks keep getting posted. An infinite animation like a spinner re-posts itself every frame, so idle() always finds more work and never settles. The fix is to put ShadowChoreographer into paused mode before the activity is created. Frames then fire only when the test advances the clock, so idle() can drain the queue and return.

I'm doing this once at the entry point, not in each test that happens to hit a spinner, so every driven activity gets the same behaviour. Tests that rely on animations progressing probably need to move the clock explicitly now, and those need checking. A test should start an activity that shows an indeterminate progress indicator and confirm that idle() returns.